In ThreadPoolRunnable, the loop that dispatches queued items uses a local variable named `temp` for each item. The name says nothing about what the item is, which makes the dispatch logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

When `objList` is non-null and `flag` is set, the loop walks the list with an iterator. It stores each element in `temp`, checks whether it is a `ReplayableEntity`, and calls the matching `invoke` overload. Otherwise it casts to `RuleEventObject`. Each item really is an event to dispatch, so I am renaming the local to `event`. That keeps the declaration, assignment, `instanceof` check and both casts consistent.

This is a pure rename inside one method. The variable is declared inside the `if` block, so nothing outside that block can refer to it, and no other files need touching. I am deliberately leaving the logic alone: the null initialisation, the iterator loop, the try block and the cast fallback for anything that is not a `ReplayableEntity` all stay as they are. No new test is needed beyond confirming that the existing dispatch behaviour still compiles and passes.